On the tablet prepaid card charging confirmation screen, asking for a new SMS token can crash when the pending request has no filled credential yet. Even when the request goes through, the challenge endpoint's reply is ignored, so a server-side error still shows the "new token sent" dialog. The token request should always go out, and server errors should reach the normal error handling.

When the user asks for a new token, the current code copies the simulation's operation id into `requestTransfer`. It then calls `requestTransfer.getFilledCred().setType(...)` with the chosen authentication method's type and posts to the challenge endpoint. If `getFilledCred()` returns null, that is a NullPointerException before anything is sent. On success, `NewSmsTokenRequestListener.onRequestSuccess` goes straight to `onRequestNewOTPCompleted()`, so an error coming back in the `ResponseServicePaymentSimulation` is treated as success. I'll build a `FilledCredential` from the method type when none is present and keep updating the type when one exists. That is simpler than guarding and skipping the request, which would leave the user with no token. I need to check that `FilledCredential` has a constructor taking the type string.

For the response, I'll treat a non-null `getType()` as an error. I'll route it through `ErrorHandler.handlePrivateError(response, this fragment)` into the existing `onRequestServicePaymentExecutionError`, the same path the execution flow uses, and return early. This assumes a populated type means an error, which is probably how this API signals it. That is worth confirming. Tests should cover a request with a null filled credential, a reply with a type set (error handler called, no dialog), and a reply with a null type or a null reply (dialog shown).